The complaint list screen keeps the number of header rows that offset list positions in a field called `i`. The name reads like a loop counter and hides its purpose when clicks are mapped to complaint records. I want a descriptive name, with click behaviour unchanged.

Today `i` is set to 1 and is used only in `onItemClick`. There, the click guard compares `position - i + 1` with `list2.size()` before opening `ComplaintInfo`. The value stands for the header row that sits above the data rows, as the nearby comment about positions running one ahead of `list2` indices says. A one-letter field is easy to confuse with a local loop variable, so I am renaming it to `headerCount`. I am leaving the value and the comparison exactly as they are, which keeps the change a pure rename.

I considered asking the ListView for its header count instead. That could change behaviour if the real header setup differs from 1, so it is not part of this rename. The extra lookup, `list2.get(position-1)`, still hardcodes 1 rather than using the field. I am noting that mismatch but not touching it here.

I still need to search the rest of the class for other uses of the field. A local `i` in a loop could shadow it, and those must not be renamed by mistake.

A test should pin down that clicking the first row below the header opens `list2.get(0)`. It should also check that a click at a position past `list2.size()` starts no activity.